The tourists data presenter imports the ads tracking preferences class under a different alias, so the field and the cast in the constructor read as if they use some other service type. This misleads anyone reading or searching the code. The presenter should refer to the ads tracking preferences by their real class name. Behavior must stay exactly the same.

Right now `TouristsDataPresenter` imports `app.prefs.AdsTrackingPrefs` with the alias `AdsTrackingDataService`. That alias is used in two places: the type of the injected `lateinit var adsTrackingDataService`, and the cast applied to `component.adsTrackingDataServiceProvider.get()` in the constructor. The alias hides which class is actually used. A search for `AdsTrackingPrefs` won't find its use here, and a reader may look for a service class that doesn't exist. I'll drop the alias and use `AdsTrackingPrefs` directly in the import, the field type and the cast.

The field keeps its name `adsTrackingDataService`. The provider accessor on the component also keeps its name, `adsTrackingDataServiceProvider`. Renaming them would spread the change into other code, which I'd want to look at separately. Because the alias and the real name refer to the same class, the resolved types are identical, so nothing changes at runtime. The only other thing to check is whether some other part of this file mentions the alias, since that would stop compiling. I don't need a new test. A clean compile, plus the existing presenter tests passing, confirms the change.